Two problems in the settings screen. After the user logs out, the account row shows "用户登录" but the arrow indicator stays hidden, so the row no longer looks tappable. Also, the screen is never removed from the shared activity list when it is destroyed. Both should be fixed.

In the logout case of the click handler, the code makes myAccountLayout clickable again, sets userName to "用户登录" and hides userPic. It never touches mImageArrow, so it keeps whatever visibility it had while the user was logged in, probably hidden. The row then looks like plain text, not a login entry. I'll set mImageArrow to VISIBLE in that same branch, next to the other UI resets. That keeps the logged-out look in one place. I still need to check that the logged-in path hides the arrow, so the two states mirror each other.

Separately, the activity seems to be added to Constant.activityList somewhere (that's worth confirming). Nothing removes it, so a destroyed instance stays referenced. Overriding onDestroy to remove this before calling super fixes that. A test should log out and check the arrow is visible, then finish the activity and check the list no longer holds it.